The user center screen crashes when it is shown for a user without loaded profile information, for example when logged out or before the profile is fetched. It should show the default "not logged in" state without crashing.

This method resets the user center to its default look. It prints userInfo, cancels the image load on headerHolder, sets the default header drawable, and then formats user_center_userinfo_string with userInfo.getDefaultSchoolName() and userInfo.spename. After that it hides vipIcon and sets the not-VIP text and appearance. The println only concatenates the value, so a null userInfo gets that far. The crash comes at the getDefaultSchoolName() call, which throws a NullPointerException. That aborts the method, so the VIP reset never runs either.

The fix I'm choosing is to guard only the school and specialty text with a null check. That way the header, VIP icon and VIP text still reset whatever userInfo holds. Returning early would skip those resets, so I'm not doing that. When userInfo is null, userInfoText keeps whatever it showed before. Whether it should be cleared still needs a look. A test should call this path with a null userInfo and check that there is no crash and that the not-VIP text and hidden icon appear.